In the reach-quantity promotion fragment, the grid layout manager is held in a variable named `linearLayoutManager`, which is misleading because it is a two-column grid. Rename it so the name matches what it is. Behaviour must stay exactly the same.

The fragment's setup builds a `GridLayoutManager` with a span count of 2 and gives it a `PromotionSpanSizeLookup`. It then passes the manager to `recyclerView.setLayoutManager`, next to a `GridSpacingDecoration`. The comment above it stresses that the span count must match the lookup and the decoration's even/odd columns. Calling the variable `linearLayoutManager` works against that comment, because a reader may think a linear list is in play. I'll rename it to plain `layoutManager`. A name like `gridLayoutManager` would only repeat the type. This matches the cleanup of unclear local names elsewhere in the codebase, such as `inflater1` and the reused `skuParams`/`skuParams2`.

The variable is local, so the rename touches only its declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call. Nothing outside the method can depend on the name. No behaviour changes: the span count, lookup, spacing values and adapter setup all stay as they are. A new test would add nothing. The existing promotion grid should still show two columns with the same spacing after a compile check.